The list window has several small but annoying faults. The default column sort is not applied to new or reset windows. The "User's Guide" menu item never opens anything. Failures while reading the repository or sources files, or while saving, pass silently. Files are left open when a version or header check fails. A missing or unreadable directory cuts the rest of the scan short. The right-click "compare" submenu can show outdated repository titles. I want each of these to behave sensibly and report errors to the user, because right now problems are invisible and resources leak.

I'll start with the default property object. When a window has no saved settings, it gets `setColumnSequence("0,1,2", 3)`, which is comma-separated, and then `setColumnSort("0 true")`, which uses a space. The sort setting is probably parsed on commas like the sequence is, so the space form likely never applies column 0 ascending. I'll write it as "0,true" in both places where the default is built. I still need to check the `setColumnSort` parser to confirm it splits on a comma.

The "User's Guide" action calls `Runtime.exec("start ebrscl10.boo ...")`. `start` is a shell builtin, not an executable, so `exec` can't launch it directly. The most likely result is the exception that gets written to the trace. Prefixing `cmd /c` sends the line through the command interpreter, which is the smallest fix that keeps the existing arguments. The alternative is to resolve the file association some other way, but that means more code and a different launch behaviour. I'm not going to do that here.

Reading the repository and sources files has two problems. First, an IOException in the outer reader is caught and thrown away, so the user never learns the file was unreadable. I'll show an info message through `AUtilities.showInfoMessage`, since the class already uses it for version warnings. The save routine's empty catch gets the same treatment, and its message will include `selectedFileName`. Second, both readers return early with codes 4 or 5 on bad version or count labels and never close the `BufferedReader`. The sources reader doesn't close it on the success path either. I'll close it before each early return and at the normal exit of `readSources`. The write loops have the same flaw: when `aRepository.write` or `aSource.write` returns a positive code, they return without closing `outFile`. I considered restructuring these with try/finally, but closing at each existing exit point keeps the return codes and control flow exactly as they are. The remaining risk is an exception thrown partway through, which still skips the close. I accept that for now.

There are two directory scans. If the path isn't a directory, or `list()` returns null, they `return` immediately, so anything the method does after the loop never runs. Using an empty array instead lets the loop do nothing and the rest of the method carry on. I should check that the code after each loop handles an empty result correctly, so that nothing later assumes at least one entry was found.

The popup compare submenu is rebuilt only when the number of repositories differs from the number of menu items. A renamed repository, or one removed and another added, leaves the count unchanged and the titles stale. Rebuilding every time the popup opens is cheap, since the list is small, and it removes the cache bug entirely. Each rebuilt item gets `listWindow` as its action listener again. That is fine because the old items are removed first.

Tests should cover these points. A fresh default window should actually sort by column 0. A repository file with a bad version label should return 4 and leave no open handle, which is observable on platforms that lock open files. A failing write should also leave the output file closed. A nonexistent scan directory should still let the scan's tail logic run. After renaming a repository without changing the count, the popup should show the new title.